The column pager code depends on an unclearly named pair type, `e.h.l.b`, for the title and tag of each column. It should use the standard AndroidX pair type instead, so the code reads clearly and matches what the rest of the app expects.

Today `ColumnPagerFragment` builds its tab row by passing each `Row` through `ColumnPairMapper.instance`. It casts the result to `b<String, String>` and reads `first` as the tab text and `second` as the tag. The mapper constructs that `b` from the column's title and then its tag. The name `b` says nothing about what the type is. The code only uses it as a two-field holder, so `androidx.core.util.Pair` fits directly. It exposes the same `first` and `second` fields and the same two-argument constructor. No field access or ordering logic needs to change.

The producer and consumer have to switch together. If only one side changes, the unchecked cast in the fragment fails at runtime with a ClassCastException, so I change `ColumnPairMapper` in the same step. Other call sites of `ColumnPairMapper` or `b` probably exist and still need a look. A test should confirm that the tabs get the title as their text and the tag as their view tag, in that order.